New nodes are created with no label at all, so the edit mode has nowhere to put the node's number. The style of new edges is also fixed once the graph object exists and cannot be switched. New nodes should start with one empty label, and callers should be able to change the default edge style.

Today defaultNodeRealizer is a final g with no labels. Each new node gets a copy of it, so a new node has no label for the edit mode to write a number into. defaultEdgeRealizer is a final y_2 that only Ŏ() returns. A caller could mutate that object in place, but it cannot swap in a different edge realizer, for example one read from a file or one of another subtype. I'll give the default node realizer one empty ZB label in an instance initializer placed right after its field, so the realizer already holds the label before any node is copied from it. The edit mode probably fills the label from its own counter; I still need to check that it looks for an existing label and does not add a second one.

For edges I'll drop final and add a plain setter, setDefaultEdgeRealizer. That is simpler than copying attributes field by field into the existing object. Ŏ() keeps returning the current value. Edges that already exist keep their own copies, so swapping the default only affects later edges. I don't guard against null, so a caller who passes null would break edge creation; that needs a look. A test should create a node and check that it has exactly one label, created empty. It should also set a new edge realizer, create an edge, and check that the edge copies the new style and that older edges are unchanged.